The product header fragment looks up the activity-scoped cart view model through a long hand-written routine that duplicates what the lifecycle library already does. It relies on in-house view model, provider and store classes and a string helper. Its product image request also uses field names and a loading call that no longer match the image request API the other product adapters use. And the fragment's host contract gives no way to ask the host to navigate back. I want the fragment to get the same shared cart view model through the standard lifecycle mechanism, to load images through the current request API, and the host to expose back navigation.

Right now `onCreateView` builds a `CartViewModelFactory` and then does the provider's work by hand. It reads the activity's `ViewModelStore` and rejects a null canonical name. It builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name with `TextUtil.concat` and looks that key up in `viewModelStore.map`. If the stored object is a `CartViewModel`, it reuses it and calls `onRequery` when the factory is a `RequeryFactory`. Otherwise it creates a new one, through the keyed path if the factory supports it. When it puts the new model in the store, it calls `onCleared` on whatever that key held before. All of this uses `ViewModel`, `ViewModelProvider` and `ViewModelStore` from the internal misc package. The comment says the key was picked so the instance is shared with any other `CartViewModel` lookup in the same activity.

That comment is the strongest reason to stop hand-rolling this. The routine exists only to behave exactly like the lifecycle provider's `get` under its default key. A single call, `new ViewModelProvider(getActivity(), factory).get(CartViewModel.class)`, gives the same contract: the same default key, reuse of a matching instance, and clearing of a replaced one. It also stops sharing being a matter of a hand-copied key string. I could keep the routine and just tidy it, but then the internal store classes and the `(Object)` casts would stay, and those casts are there only because the factory type is unrelated to the keyed and requery interfaces. Before I rely on the lifecycle provider, I still need to check that `CartViewModelFactory` implements the androidx factory and that `CartViewModel` extends the androidx `ViewModel`. If either doesn't, the one-liner won't compile. Both `getActivity()` calls carry the same null risk as before, so nothing changes there.

The image block in the fragment still sets `transform`, `load`, `error`, `placeHolder` and `cache`, then calls `into`. The sibling adapters are moving to `GlideWrapper.ImageRequest`, which uses `transformKey`, `url`, `errorDrawable`, `placeholder` and `useCache`, and loads with `load(imageView)`. I'll rename to match and keep the values: the image string for both the key and the url, the same themed drawable for the error and placeholder, and caching on. The `StringUtils.isEmpty` guard stays as it is.

The `Host` interface is currently empty apart from extending `BaseHost`. I'm adding a `back()` method so the screens that use this header can ask their host to go back without casting to a concrete activity. Every class that implements `ProductHeaderFragment.Host` will then have to provide it, and I still need to go through those implementers. `TextUtil` and the three internal lifecycle imports become unused and should be dropped. The androidx `ViewModelProvider` import replaces them.

For tests, the main thing to check is that two lookups of `CartViewModel` in the same activity, one from this fragment and one through a plain `ViewModelProvider` elsewhere, return the same instance. That is the sharing the old key was written to preserve. A second check is that recreating the fragment inside the same activity reuses the model instead of building a new one. For images, a request for a non-empty url should use the themed placeholder and error drawables with caching on, and an empty url should skip the request. A host test double must implement `back()`.